After the home screen is recreated, for example on rotation, the free-notes category list under the home feed loses track of which course it belongs to. Tapping a category then opens the notes hub without the right course. The course should survive recreation so that the categories and the hub it opens stay tied to the same course.

TaldaRiaCategoryFragment.newInstance sets the `course` property directly and gives the fragment an empty Bundle as its arguments. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and restores only the arguments. So `course` comes back null, and the categories load and the hub is launched without the course. The fix is to put the CourseItem into the arguments under "course" and read it back in onCreate. That follows the Android pattern already implied by passing a Bundle at all. Keeping the property assignment in newInstance does no harm, and the onCreate read covers both the first launch and recreation. A null course is still allowed, as before.

The existing test already opens the hub from the first launch. I extend it: recreate the last HomeActivity controller, find the BannersLayoutFragment and then its child TaldaRiaCategoryFragment again, and wait for the list to fill. Then I assert that it shows the single category, tap its thumbnail, and check that the started intent still carries courseId "12".